CoppeliaClient runs as its own thread and reconnects by tearing down and reopening its socket. Meanwhile, another thread calling sendMessage can write to streams of a socket that is half-built or already closed. Sends and reconnects should not interleave. A send made while disconnected should fail at once with a clear "not connected" error that names the host and port.

Right now connect() builds a new Socket from hostname_ and port_ and sets up its streams, and disconnect() closes them. Nothing orders these against sendMessage, which is public and probably called from other threads while the client thread reconnects. So a send can pick up streams mid-swap, or write to a closed socket and fail with some unrelated stream error. The simplest fix is to make connect, disconnect and sendMessage all synchronized on the client instance, so a send always sees the streams of one whole connection. Locking only the stream fields would leave the check-then-write window open.

Once inside the lock, sendMessage checks isConnected() and throws an IOException naming hostname_ and port_ before it builds the message. One edge case: connect() holding the lock may block senders while the socket opens, which seems acceptable. I should also check that isConnected() reads state that disconnect() clears. A test should send while disconnected and expect that IOException.